Across the data layer, the network service interfaces and the repositories and utilities that use them declare their results with an opaque `b_2` type imported from `kc`. In the same code, `c_2` stands for the success case and `a` for its payload. Nobody reading the code can tell that this is the NetworkResponse wrapper from the coroutines network-response adapter. I want these declarations, and the comments that mention them, to use the library's real type and member names, so the code can be read and maintained and matches the library's documentation.

In this interface every suspend call, from setPin and checkPin through getSetPinStatus, returns `b_2<BaseResponse<…>, ErrorResponse>`, imported from `kc`. The other service interfaces and repositories have the same pattern. DocumentUtils checks `b_2.c_2<*>` and reads `.a` for the payload. Those names say nothing about what they are. Since everything is parameterised over a body and an ErrorResponse, and DocumentUtils treats `c_2` as the success result carrying the parsed body, the type is evidently the haroldadmin NetworkResponse adapter type. So I point the import at `com.haroldadmin.cnradapter.NetworkResponse` and use `NetworkResponse` as the return type. In DocumentUtils, `c_2` becomes `NetworkResponse.Success` and `a` becomes `body`.

I could add a typealias `b_2 = NetworkResponse` and touch fewer lines, but that keeps the unclear name alive. Replacing it at every use site is the clearer result. The generic arguments stay exactly as they are, so callers' type inference does not change. The annotations in this file, `i_2`, `a_2`, `o_2`, `p` and `f_2`, are also unclear names. I leave them alone here because they belong to a separate concern, and renaming them would widen the change. The KDoc text in FileService and DocumentUtils refers to `b_2` and `c_2`, so I update it too, or it would describe names that no longer exist.

Every file that imports `kc.b_2` or matches on its subtypes has to move together, including repository implementations such as ProfileRepositoryImpl and any `when` branches elsewhere. I need to grep for `kc.b_2`, `.c_2` and similar member names to find any stragglers. I also need to confirm that the adapter dependency and its call adapter factory are registered with Retrofit, so the return type resolves at runtime. For a test, a fake or mock-server-backed service returning success and error responses should show that DocumentUtils still builds sections from a `Success` whose body is a UserProfileResponseV2, and still yields a hidden alert for anything else.